ListUtils carries its own copies of the addAll-from-Iterable and shuffled loops, and several sibling utility classes repeat the same bodies. These duplicates can drift apart in behaviour. They should behave identically and keep one implementation each, with callers seeing no difference.

Right now ListUtils.addAll(Collection, Iterable) walks the source and ORs together the results of target.add, so it returns true when any add changed the target. ListUtils.shuffled copies the source into an ArrayList. With a java.util.Random it calls Collections.shuffle. Otherwise it casts to kotlin.random.Random and runs a backwards Fisher–Yates loop using nextInt(i + 1). The same bodies are copied into Lists, Collections2 and CollectionUtils2. Their take, drop and joinToString are duplicated the same way.

I'm making both ListUtils methods delegate to CollectionUtils.addAll and CollectionUtils.shuffled. I'm keeping the public signatures so callers don't change. The sibling classes delegate in the same sweep. I'll check that the CollectionUtils versions keep the exact semantics. addAll must return true if any add changed the target. shuffled must return a fresh mutable copy, use Collections.shuffle for java.util.Random, and keep the same Kotlin-random path, so seeded results stay reproducible. Tests should pin seeded shuffle output for both random kinds and the addAll return value when every element is already present.